Tapping an item on the cart details screen does nothing today, so shoppers cannot get from their cart to the product page to check details, pictures or options before buying. Tapping a cart item should open that product's detail page, with analytics showing that the visit came from the cart details page. Items without a product id should simply not navigate.

The event sink in CartDetailsPresenter handles GoBack by popping the navigator. It also handles back-in-stock subscriptions, quantity updates and deletes, but nothing reacts when the user taps an item. I plan to handle an OpenPDP action that carries the tapped cartDetailsUiItem. That action probably needs adding to CartDetailsScreen.Action and wiring to the item's click in the UI, which still needs a look. The handler takes productId. It is nullable, so I use a let and do nothing when it is missing rather than opening a broken page.

For the navigation I use config.launchDestination with a ProductDetailsIntentFactory. I pass it the product id and a ProductDetailsScreen.SourceTrackingInfo built on AnalyticsEvents.EventLocation.CART_DETAILS_PAGE, so the product page records where the visit came from. This launches the existing product-details activity instead of pushing a screen onto the navigator, which is probably how other entry points reach that page. I pass null for the second argument. The test should send OpenPDP for the loaded item and assert that the next started activity carries an "itemId" extra equal to 101. The existing quantity and delete steps should continue after that.